The package card sets its text sizes through a call whose name, s4.d_2.w, says nothing about what it returns. Someone reading the title, package name, price, quota line or the "Üst paketiniz aktif" notice cannot tell that these numbers are font sizes or what unit they use, so checking or changing typography means tracing an unclear helper first. The same pattern appears across other screens. The sizes should read plainly as scaled-pixel values, and what appears on screen must not change: 20 for the title, 12 for the package name, 22 for the price and 13 for the quota line and the notice.

Every Text call in this composable gets its fontSize argument from s4.d_2.w with an integer literal. The title uses 20, the "paketi" line 12, the price 22, and the quota line and the parent-plan notice 13. The values end up in longs named titleSize, priceSize and quotaSize, or are passed inline, and they sit in the fourth position of material.TextKt.Text, which is the font size slot. So the helper almost certainly builds an sp TextUnit from an Int. Its name does not say so, though, and a reader has to go and look it up to confirm the unit.

The fix is to call the standard Compose conversion, androidx.compose.ui.unit.TextUnitKt.getSp, with the same literal at each of these call sites. It is the function that the Kotlin `20.sp` form compiles to, so the unit is visible right where the size is set. I am choosing it over a local wrapper or a set of named size constants for two reasons. A wrapper would just be another name to look up. Constants would go beyond a like-for-like swap and would touch how sizes are shared between screens. The other screens already being converted in the same pass, ScanResultContent and UpdateNoticeContent, use the same getSp call. ActionButtons gets the matching treatment for colours, with app.graphics.M_2.d becoming androidx.compose.ui.graphics.ColorKt.Color. Staying with that convention keeps the codebase consistent.

The main thing to watch is that nothing around the size argument moves. The argument keeps its position, so the changed-bitmask integers passed to Text stay as they are: 199680, 3072 and 3120 in the card, and 199686 in the notice. The default masks (131026, 131058, 131056) do not change either, because the same parameters are still supplied. The font weights (fonts.FontWeight.Bold for title and price, Medium for the notice), the colours from AppTheme.currentColors, and the quota line's padding modifier all stay as they are. The literals are plain ints, so the Int overload of getSp applies. I need to make sure I don't accidentally pick a Float or Double overload, since that would change the argument type. The custom-price branches ("Özel fiyat" and "1.000 sorgu · donanım + MAG") only affect the text, so they are unaffected. Other unclear helpers, such as A.o_2.m, A.o_2.k, a_2.n and c_2.h, stay out of scope here.

Beyond this card, the same s4.d_2.w calls exist in other composables, and they should be converted together so the helper does not live on in only some places. Whether s4.d_2.w can be deleted afterwards depends on whether anything else still calls it. That needs a project-wide search before removing it. I also want to confirm that its body really returns an sp unit rather than an em unit or some scaled value. If it differed, this swap would quietly change sizes.

For a test, the useful thing to pin down is that the rendered font sizes stay at 20, 12, 22 and 13 sp for the title, name, price and quota/notice text. This should cover both a regular package and a custom-price package, plus the parent-plan state. A Compose UI test that reads the text layout's font size, or a screenshot comparison against the current rendering, would catch a wrong overload or a unit mismatch.